Every converter screen has a private helper named bindListeners that binds no listeners. It only appends result rows to items. The misleading name makes readers look for event wiring that is not there. The helper should be renamed to say what it actually does, and behaviour must stay exactly the same.

In SpeedConverter, bindListeners adds one ResultRow per unit to items. Each row holds a key, a label, a symbol, the current field value as text, and a formula written in terms of a. It is called from onViewCreated, where it fills the list with the default values. It is called again at the end of the calculation, after fields like i and j are set. Nothing in it touches a listener, so the name is simply wrong. The same helper appears in NumberBaseConverter, TimeConverter, EnergyConverter, AreaConverter, FrequencyConverter, MassConverter, DataSizeConverter, RadioactivityConverter and ForceConverter. I'll rename all of them to addResultRows together so the converters stay consistent.

The method is private, so only its own class can call it. In this file that means the declaration and both calls. I still need to grep the converter files not yet checked for leftover bindListeners references. No logic changes, so call order and row contents stay as they are. A compile plus a quick check that the speed rows still show updated values after a calculation is enough.